The main menu has several problems around restoring the old database and rebuilding its pages. If copying any table from the old database throws, the wait dialog stays up and the user is never told the restore failed. After the screen is rotated or the pages are rebuilt following a restore, an OK result from a child screen such as the expense entry no longer refreshes the page the user is looking at. The row-count check after a restore also leaves its cursors open. Failures should be reported, the visible page should update, and cursors should be released.

Today transOldDB starts a worker thread whose run() drops the new tables, copies each old table in a fixed order, updates rec rates, closes the old helper, dismisses the wait dialog and calls callback.done(true, ...). Nothing in run() catches anything. The surrounding try/catch only covers starting the thread, so an exception thrown by a CopyFromAndroidOld call kills the worker silently. The dialog is never dismissed and the callback is never told. I'll wrap the body of run() in a try/catch. On failure it dismisses the dialog and posts done(false, ...) to the UI thread with cnt.runOnUiThread. The outer catch already reports failure from the UI thread, so callers can keep assuming that a false result arrives on the UI thread and that only success comes from the worker. I'll update the Javadoc to state that split, because PrefView calls the same method.

The cursor fix is small. In the restore-success path, curOld and cur are opened only to read getCount() for the dialog and are never closed. I'll close both right after reading the counts, before the dialog is built. PrefView has the same pattern and needs the same two closes.

The page problem is subtler. The adapter keeps its own list, mFragments, and creates a new MainFragment and CalendarFragment in its constructor. FragmentPagerAdapter looks pages up in the FragmentManager by the tag "android:switcher:" plus the pager id plus the position, and reuses whatever it finds there. After a recreation the manager has already restored the old pages under those tags. The pager shows those restored pages, while mFragments holds new instances that are never attached. Anything the activity forwards through the list, such as a refresh after an OK result, goes to fragments nobody sees. Rather than fight the manager, I'll have the constructor check each position's tag with findFragmentByTag and swap in the restored fragment when one exists. The list then matches what the pager shows.

onRefresh has the mirror-image bug. It drops the old instances from the list and creates new ones, but the old ones stay registered in the manager under the same tags. When the caller sets the adapter again, the pager finds the old fragments by tag and shows them, so the new list entries go unused again. Before creating new instances I'll remove the current ones in a FragmentTransaction. I'll commit it with commitAllowingStateLoss, because the refresh can be triggered from callbacks that may run after state has been saved. Then I'll call executePendingTransactions, so the tags are actually free before the pager instantiates items again. A plain commit would leave the removal queued, and the pager could still find the stale fragments.

For edge cases: on a first launch findFragmentByTag returns null, so the new instances stay in place. The tag format depends on the pager id, which is why I build it from mViewPager.getId(). A failure can happen partway through the copy, leaving the new database partly filled. That is the same state the user would see today, except that now they are told about it.

Tests should cover three things. First, an old-database copy that throws, for example from a corrupted acc_table value, ends with the restore-error toast and the wait dialog no longer showing. Second, after recreating the activity, inserting a record and delivering an OK result for the expense screen updates the home page total. Third, after a restore has rebuilt the pages, the same kind of result makes the visible total reflect both the copied data and the new record.